Several screens and view models copy the StringUtil object into a throwaway local (checker in BeginAtActivity, sv in the registration screen and its view model) and then call isEmpty through that local. The extra name adds nothing, hides the fact that these are plain static-style checks, and is repeated in an inconsistent way across files. I want these call sites to read StringUtil directly, with no change in behaviour: the same emptiness checks, the same branches, the same side effects on AdConfig and the request calls.

Right now BeginAtActivity declares val checker = StringUtil in two separate methods. One covers the date and show-time logic around AdConfig.getLastDate, getLastShowTime and getLastShowDate2. The other covers the uriPath and invite-code handling, where a matched vodId decides whether requestInitConfig gets the id or an empty string. In both places checker is only ever used to call isEmpty. The alias is just a reference to the singleton, so it is a name with no purpose. It also gets declared twice under the same name in different scopes, and a reader could mistake it for a configurable or injectable dependency.

The fix is to call StringUtil.isEmpty directly at every use and delete the local declarations. I am not adding a Kotlin extension such as isNullOrEmpty, because that could treat null, whitespace or other inputs differently from StringUtil.isEmpty. Keeping the same function keeps the semantics the same. The same pattern also appears as sv in AccessResActivity's afterTextChanged and in AccessResViewModel.register, including inside the nested response callback that sets account, nickname, head_img and token. Those get the same treatment so the codebase stays consistent. Once the locals are gone, I need to make sure no use of checker or sv is left anywhere, since any leftover would stop the build.

This change does not alter behaviour, so a test only has to pin down that the existing outcomes still hold. An empty last date gets seeded with today. A last show older than 24 hours with an empty or different show date sets show type 1. An invite text with a non-empty id passes that id to requestInitConfig. Registration still rejects an empty username, password or repeat.